The login view model's agreement popup is exposed under the name `showAgreeDialog2`. The trailing "2" suggests a leftover or duplicate variant and misleads readers of the login flow. Callers, including the login check for an unticked agreement box, should use a plain, clear name.

In `LoginViewModel`, `showAgreeDialog2(context)` returns early when the context is null and otherwise shows the agreement popup. The username/password login path calls it when `agreeChecked.value` is false. Per the comment there, the popup's "agree" ticks the box and the user then taps login again. Nothing about the behaviour is wrong; only the name is confusing, because a "2" suffix hints that another version exists. I rename it to `showAgreeDialog` and update the call in the login check. The body stays exactly as it is.

The main risk is other callers. Fragments, activities or XML data bindings may call `showAgreeDialog2` on the view model, so I still need to search the project for the old name and update those call sites. I also need to confirm that no `showAgreeDialog` already exists, so the rename does not create a clash or ambiguous overload. A test should check that an unchecked agreement still brings up the popup instead of calling `onLoginClick`.